The comment on the phone activation status handler in UpdateTelViewModel gives the wrong picture of null statuses. It says a profile with no phone number awaiting activation still goes to FINISH_VERIFICATION. Readers are misled about when verification finishes, so the comment should match real behaviour.

The subscriber goes to FINISH_VERIFICATION after 3500 ms for any status other than CODE_REJECTED. Only a rejected code reaches phoneActivationStatusEvent as OperationSuccess. The comment also claims that a null status, meaning a profile with no phoneNumberToBeActivated, takes that same navigation path. But the status is produced inside an Rx map. Rx map does not pass null on; it signals an error. So the success lambda probably never sees null, and that case lands in the error branch. The comment should say so.

Once the new number is confirmed, the status that normally arrives is NO_NUMBER, so I name that as the usual non-rejected value. I keep the comment edit apart from any change to behaviour, because the branching itself stays as it is: same condition, same delay, same event. I still need to check how the error branch handles this case. A test worth having would pin down that a profile without phoneNumberToBeActivated goes to the error path and does not navigate.